Tapping a screen's own toolbar back arrow or close icon often does the wrong thing. On the app information screen, the back arrow closes the whole app instead of going back to the settings tab. The plan prompt shown at start-up may not respond to its close icon at all. These icons should behave like going back: leave the current screen or dialog and return to whatever is beneath it, keeping the app open. The main screen should still show the tab the user came from: settings after a settings page, the first tab after the start-up prompt.

Today the custom toolbar's default `clickHandler`, which the back icon, the left text action and the close icon all call, finishes the host when its context is an `Activity` and otherwise does nothing. The app runs as one activity with navigation between fragments, so that default is wrong in both directions. On a normal screen the toolbar's context is probably the activity itself, and the back arrow finishes the entire app. On a screen shown as a dialog the context is probably a wrapper rather than the activity, so the close icon does nothing. Any screen that does not override the handler inherits one of these two behaviours.

The fix belongs in the default, not in each screen. I'll make it find the fragment that owns the toolbar and pop that fragment's nav controller back stack. Popping works the same for full screens and dialog destinations, because popping a dialog destination dismisses it. I could instead route through the activity's back dispatcher, but that would pick up whatever back callbacks are registered, which is not what an explicit toolbar icon should do. Overriding the handler screen by screen would leave the same trap for every new screen. The `Activity` import can go once nothing uses it.

The main edge case is a toolbar that is not inside a fragment: `findFragment` would throw there. I still need to check that every place the toolbar is used without a custom handler sits in a fragment hosted by the nav graph. Another is a screen at the root of the back stack, where popping has nothing to return to. Screens that set their own `clickHandler` are unaffected. Returning to the main fragment rebuilds it, so I need the tab bar to end up on the tab the user left. The settings path already expects tab 4 to be selected after coming back.

For tests, the app information test should tap `image_single_toolbar_l` after sharing. It should then assert that the activity is not finishing, that the current destination is `mainFragment`, and that `tlTabs` has position 4 selected. A second test should drive the start-up plan prompt. It starts the app once against the holiday stub server, backdates `KEY_TIME_INSTALL_APP` and `KEY_TIME_FETCH_HOLIDAY_LATEST` by 100 days so the next start fetches holidays and prompts, and confirms the destination is `recurringFragment`. It then taps the `image_main_toolbar_o` close icon on `PlanDetailsFragment` and expects `mainFragment` with tab 0. The server must be stopped in a `finally` block.

The general settings test currently leaves that screen with a second system back. It should tap that screen's own toolbar back arrow instead, and assert that we land on `mainFragment` before checking the tab, so the toolbar path is covered there too.